Several files carry casts that do nothing: the view that draws the bouncing ball, the case-study list's XML builder and the Gson parsing in the add-new screen. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value or drawn position.

In `BouncingBall_View`, the pixels per grid are computed as `(float)total_verticalpixels/(float)201`. Casting the divisor to float already makes this a float division, so the cast on the numerator adds nothing as long as `total_verticalpixels` is not a double. The cast around `total_verticalpixels - circleindex_parameter` in `drawCircle` does nothing as long as that expression is not a double, since `drawCircle` takes a float. Since it must compile without the cast, neither operand can be declared double, and I should check that before relying on it. I am leaving the casts on `canvas.getWidth()/2` and on the radius alone. The former happens after an integer division, and this task is not about changing that rounding.

Other files need the same kind of cleanup. `doc.createElement` already returns an `Element`, and `gson.fromJson` with a `Type` is generic, so it returns the target list type without a cast. A test should confirm that grid size, score mapping and ball position are unchanged for a given canvas height, and that the generated XML and the parsed categories are identical.